The method that rebuilds a Playlist from its stored JSON uses one-letter local names: p for the playlist being built and t for each track object. Together with similar terse names elsewhere in the codebase, this makes the loading code harder to read and review than it needs to be. I want this method to use descriptive names for those locals so the code explains itself. Behaviour must stay exactly the same. Every field read, every default, the starting index and the error wrapping should be unchanged.

Today toPlaylist creates a Playlist called p. It fills its string fields from json with optString defaulting to null, reads position with optInt, and parses shuffleMode and repeatMode with valueOf on getString. It then walks the tracks array. Each entry, held in t, becomes an AudioItem from uri, title, description and type, and then gets artist, album and year. Finally it sets currentIndex to -1 for an empty list or 0 otherwise, clears json, and returns p. A JSONException is rethrown as an IOException.

The only issue is readability. A reader has to keep in mind that p is the result and t is one raw track. That gets tiring in a method that is almost all field assignments. I'll rename p to loaded, since it is the playlist reconstructed from storage, and t to track. The name "playlist" or "result" would also work. But loaded says where the object comes from, and it avoids clashing with the class name in a static-nested builder context. item is already clear, and tracks is already the array, so both stay.

This is a pure rename and all the logic stays as it is. The optString/getString choices, the null defaults, the valueOf calls that throw on unknown enum names, the -1/0 rule for currentIndex and the json = null reset all keep their current form. I also keep the parenthesised return style to match the rest of the file. The same kind of clean-up is happening in sibling classes, such as the AudioItem parcel creator and listener parameter names, but those edits stand on their own and this file has no dependency on them.

No new test is strictly needed. If there is an existing round-trip test for saving and loading a playlist, it should still pass without edits. If not, it would be worth pinning that a stored playlist with a couple of tracks comes back with the same fields, the same item order, and currentIndex 0. An empty track list should come back with currentIndex -1.